The country picker sheet no longer builds against the shared chip strip, search bar, list builder and callback classes it depends on. It should build and behave as before: tapping a country adds or removes its chip, tapping a chip twice removes it, and clear empties the strip.

In CountryClickListener, a tap on a country whose iso2 is already in the selected map removes its CountrySpan from the map and from spansScrollView. Otherwise the country is added, subject to the sheet's maxCountries limit, and its chip is wired to ActionClickListener action 4 and added to the strip. The calls go through addSpan and removeSpan, and the chip strip now exposes addItem and removeItem instead. The fix is to switch those calls in place and keep the flow as it is, including the rule that removing is always allowed and only adding is limited.

The same rename reaches the fragment's initial-selection loop and the chip-deleting path, so those need matching edits. Clear now calls collapse, and I still need to check that it empties the strip the way removeAllSpans did. The strip constructor now takes a height instead of the account. Several other renames come along with this: searchField, animateUpdates, callback.data, plain Map.forEach and getChildAdapterPosition. A test should cover add, remove, the limit case and clear, and check that the strip and the map stay in sync.